The services screen tests cover only the initial list. There is no test for the full round trip: connecting a paid service from the "All" tab, seeing the balance charged and the service appear in "My services", then disconnecting it and seeing it disappear again. There is also none for a service the server refuses, which should show its error and stay off. Both flows matter because they touch real server state and navigation back to Home and into Services again. The tests have to pass reliably, without timing-dependent flakiness.

The ServicesTest class already has helpers: openServices, toggleInAllTab, confirm, myServices, enabled (which reads the fake server's subscriber JSON under a lock), dialogTexts and backToHomeAndReopen. I want two new tests. The first connects "Caller ID" from the call-control group, waits until the server marks caller_id as enabled, and checks that the balance string is "11.00". It then reopens Services and expects Roaming plus Caller ID. Next it flips the switch on that row in rvServicePaid, confirms, waits for the disconnection, reopens, and expects only Roaming. The second toggles "Conference call", waits for the error_description_1406 text in a dialog, and asserts that conference is not enabled and that the list after reopening is still only Roaming.

The current waitFor is weak for this. It idles the main looper, checks, and sleeps 100 ms, for up to 150 tries. Under Robolectric's paused looper the looper clock does not advance while the thread sleeps, so delayed posts such as debounce, animations and dialog dismissals never fire. I'll advance the looper by 100 ms after each sleep so its clock roughly tracks the wall clock. I'll also raise the limit to 600 iterations, about 60 s, because a connect or disconnect round trip plus a reload can be slow on CI. I'll document that in a short comment on waitFor.

The second problem is in backToHomeAndReopen. The Home services button probably uses a clicksThrottle built on RxJava's throttleFirst, which runs on RxJava's wall-clock scheduler and not on the looper. A second click within a second of the one that opened Services is therefore dropped silently. Advancing the looper doesn't help here. I could swap the Rx scheduler in tests, but that means hooking RxJavaPlugins across the suite. A plain 1100 ms sleep before reopening is simpler and more local, and I'll explain it in a comment.

Edge cases: the refusal test must wait on the dialog text and not on server state, because the server state never changes in that test. Both tests rely on the fixture starting with only Roaming, so the initial assertion in the first test guards that assumption.